Item-type elements expose their registered Item through a field called `block`, the same name block elements use for their Block. This makes procedures, GUI button handlers, entity drop and breeding logic, and tests read as if they were dealing with blocks when they are plainly items, and it invites mixing the two up. The mod should use a name that says "item" wherever an item element's registered object is referenced. Block elements keep `block`. Behaviour stays the same: the same slots get the same items.

Right now the sapphire crafting button handler fills slots 0 and 3 through 7 of the inherited GUI inventory with stacks built from `MCreatorSapphire.block`, `MCreatorRuby.block`, `MCreatorRubyHoe.block`, `MCreatorRUBYshouel.block`, `MCreatorRubyAxe.block` and `MCreatorRubyPickaxe.block`. These are item elements, so the field name is misleading. The fix is to rename the field on item elements to `item` and update every reference. The other option, wrapping or aliasing the old name, would leave both names around and keep the confusion going.

The key edge case is the mixed code. Slots 1 and 2 probably come from real block elements (`MCreatorBlockofsapphire`, `MCreatorRubyblock`). Tests turn those into items with `Item.func_150898_a(...block)`, and those uses have to stay `block`. `MCreatorYellowsapphire` is the same: it is still referenced as `.block` in the boss's breeding check while its neighbours switch to `.item`. I have to tell block elements from item elements one by one and not do a blind search-and-replace.

Other places need the same update. These include `MCreatorSapphireboss`'s drop item and its `func_70877_b` gem checks, where I'm also renaming the parameter to `itemstack`, along with drop code and anything else that reads an item element's field. The tests in ProcedureTest, ContentTest and WorldTest should pin the identity of each item. That means the exact list of items written into the eight slots in order, with count 1 each, plus block drops, boss drop and breeding items, tool properties and food stats. They should also keep checking that an empty guiinventory map doesn't throw.